Clean up the event-attendee saving code in DownloadsActivity and DownloadBackgroundHelper. Both still pull out an AttendeeData object and build a TypeToken for it, even though the saved preference now comes from the raw JSON. This dead code confuses readers, so remove it without changing what gets stored.

In both places that handle the event attendee response, the code parses the body with DownloadsDataHandler.parseStringToEventAttendeeData and checks for null. It then calls getData() to get an AttendeeData and builds a TypeToken type for AttendeeData. After that it ignores both. What actually gets stored is the "data" object inside "event_attendee_data", taken from the response as a Gson JsonObject and turned into a string. In the background helper that string goes to PrefUtils.setPrefCurrentEventAttendeeJson. The unused local variables, and the reassignment of listType in the activity, suggest the typed object still matters when it does not.

I am removing those lines and the now-unused AttendeeData import in both files. I am keeping the null check on the parsed EventAttendeeData, so the raw-JSON path still runs only when parsing succeeds. In the activity, listType is reassigned here, so I should check that no later code in that method reads it expecting the AttendeeData type. A test should confirm that the stored JSON still keeps keys AttendeeData does not declare.